Every profile-section screen starts its profile post by passing a bare `3` as the mode to ProfileSyncTask, both when it first submits and when it retries after the no-internet prompt. A reader cannot tell what that number means, and it is easy to mistype. The call sites should name the mode they request, with no change in behaviour.

In this fragment, ProfileInformation, two places build a ProfileSyncTask. One is the normal submit, which shows the please-wait dialog, starts the task and then drops the NOTNOW_PERSONALINFO draft. The other is the retry path under fragmentID == 22, which re-sends the stored nameValuePairs when checkInternetConnection succeeds. Both pass the literal 3 as the first argument. The other profile fragments (CourseDetail, LanguageDetail, ProfessionalDetail, SkillsDetail, AdditionalDetail, EducationDetail) pass the same 3 in the same two spots. So I want one named constant on ProfileSyncTask and every caller switched to it, not a private local constant in each fragment.

The constant must equal 3 exactly, so the task follows the same branch as before. I should check that its definition matches whatever ProfileSyncTask compares against internally, and that no other caller still passes a bare 3. The other arguments stay as they are, including the trailing section index (0 here). There is no logic to test beyond making sure a submit and a retry still reach the same post path.